A room stored with no background colour breaks the share card: the missing value is treated as a hex colour instead of falling back to the dark-text style. The share card can also fail if it is closed before the room icon finishes loading. Both cases should be handled cleanly.

Right now the share card reads `mRoom.getBackground_color()` with `Integer.valueOf`. Exactly 0 picks the dark-text style. Anything unparseable is caught and set to 1, which sends it down the hex-colour path. An empty string is unparseable, so a room with no colour is treated as a hex colour, which probably fails further on. I'll keep the try/catch but have the catch pick 0 when the string is empty and 1 otherwise, and update the comment to match. This only works if the model returns an empty string rather than null for a missing colour, and I still need to confirm that.

The icon callback `onLoadingComplete` runs asynchronously and calls `getResources()`. If the fragment has already left its activity, that call fails. An early return when `!isAdded()` is the smallest fix. Cancelling the load when the view is destroyed would also work, but it touches more code.

A test should store a room with no colour or category, pause the image loader, and open the share card. It should confirm the room name shows, go back, then resume loading and let it finish without a crash.